When the nearest-hospital list request fails, either because the service returns an error or because an exception is thrown, the list stays stuck in its loading state. The page index also stays advanced, so the next scroll or retry skips a page. A failed load should end the loading state and leave paging consistent, so the user can try again and get the right page.

At present NearestHospCallback handles two outcomes. On success it calls listViewNearestHosp.onLoadComplete with the data offset. On a service error, or on any exception, it only logs through JLog and shows a toast. Nothing tells the list view that the load ended, so its loading footer or indicator probably keeps spinning and further loads may be blocked. pageIndex was probably incremented before the request went out, so a failure leaves it pointing past the page that never arrived.

In both failure branches I will call onLoadFailed on the list view and step pageIndex back by one, except when it is already 1, so a failed first page stays at page 1. I put this ahead of the log and toast in each branch, since the else branch returns early. I keep the logic inline in both branches rather than pulling out a helper, to match the style of the surrounding callback.

Whether the increment really happens before the request, and what onLoadFailed does in the list view, still needs a look. A test should check that after a failure on page 3 the index is back to 2, that a failure on page 1 leaves it at 1, and that onLoadFailed is called on both the error path and the exception path.